The "to bring" image grid gets stuck or behaves wrongly in several cases. When loading the images fails on the network, the loading view stays up forever and no error is shown. When the server replies but says the request did not succeed, nothing changes either. If the user leaves the screen before the reply arrives, the callback still tries to update a fragment that is gone. Deleting an image can remove the wrong one if the list changed while the delete request was in flight. The screen should always settle into data, empty or error, and a delete should remove exactly the image the user tapped.

Right now the `loadImage` callback only acts when `isSuccessAndHasData()` is true. An unsuccessful result falls through silently, and `failure` has an empty body, with a comment admitting the loading view stays up. Neither path checks whether the fragment is still attached. The delete flow captures `position` when the item is clicked. On a successful `delecteAppUserDonation` it posts message 1 with `arg1 = position`, and the handler calls `remove(int)` on `gridAdapter.arryImagePath`. If the list was reloaded or shrank in the meantime, that index points at a different image or is out of range.

For loading, I'm adding an early return when `getActivity()` is null in both `success` and `failure`. A detached fragment shouldn't touch its views. The unsuccessful branch will call `showEmpty()` and `failure` will call `showError()`, so every outcome ends in a defined state. I'm treating a server-side "not successful" reply as empty rather than as an error, matching how the empty-list case already behaves. That choice is arguable, but it keeps error for transport failures.

For deletion, I could re-check the index against the list size in the handler, but that only avoids the crash and can still delete the wrong item. Instead I'll read the `ToBringImage` once at click time into a final local. I use its `id` for the request and pass the object itself in `message.obj`. The handler then calls `remove(Object)`, which removes that instance if present and does nothing otherwise. This relies on `ToBringImage` equality. With default identity equality, an item from a replaced list simply isn't found, which is the right outcome. It's worth a look in case `equals` is overridden. The Javadoc on the handler has to say obj instead of arg1. The null `gridAdapter` issue on early clicks stays as it is.

Tests should cover several cases. A failure must show the error view. An unsuccessful result must show the empty view. A callback arriving after detach must touch nothing. A delete reply arriving after the list changed must remove the tapped item, or nothing, but never another item.